The reels player's composable body lives as case 0 inside the ComposeLambda3 dispatcher class. To draw the player, PlayerScreenContent has to build a throwaway ComposeLambda3 and call it with a null first argument just to reach that case. The player's drawing logic should be callable directly, with the player state and toast helper passed in, and the dispatcher should keep only the kinds it needs to route. That makes the player easier to find, easier to reuse and easier to test. Its recomposition and skipping behaviour must stay exactly as it is.

Today ComposeLambda3's invoke routes kind 0 to a private playerView(composer, flags). That method casts the class's owner field to PlayerState and its params field to ToastHelper. It skips only when the force bit (bit 0) is clear, bit 4 is set and the composer allows skipping. Otherwise it remembers a PointerInputLambda(state, 3) handler in group 283754026, keyed on state, and a PlayerViewFactory(0, state, toastHelper) in group 283760591, keyed on state and the toastHelper instance. It then hands both to PlayerScreenKt.AndroidView. PlayerScreenContent only reaches this code by constructing a ComposeLambda3 with its kind, state and toastHelper and calling invoke(null, composer, changed).

I want playerView to be a top-level function that takes owner and params explicitly along with the composer and flags, so callers don't need a dispatcher instance. Moving it out whole, rather than rewriting it, keeps the group keys, the changed/changedInstance checks and the Composer.Empty first-composition path identical, so the slot table still lines up on recomposition. ComposeLambda3's case 0 stays and just forwards owner and params, so anything else that still uses kind 0 keeps working. I'm keeping the loose Any? parameter types with casts inside, which preserves the existing failure mode if a wrong type is passed.

PlayerScreenContent then calls PlayerViewKt.playerView(state, toastHelper, composer, changed) directly, converting changed with intValue. The doc comments there and in PlayerScreenKt that point at "ComposeLambda3 kind 0" should name playerView instead. A test should compose the player twice with the same state and helper and confirm both remembered objects are reused. Changing the toastHelper instance should rebuild only the view factory, and flags with bit 4 set and bit 0 clear should skip when the composer allows it.